The option picker's listener still expects the old single-module tab buttons, which the screen now replaces with three pay boxes. Until it follows them, checking a pay box selects nothing. Checking the first, second or third pay box should select option 0, 1 or 2.

SingleModuleTabListener is a CompoundButton.OnCheckedChangeListener. When a button becomes checked, it switches on the button id and calls activity.selectOption with 0, 1 or 2 for tab_single_one, tab_single_two and tab_single_three. Unchecked events and unknown ids do nothing. The screen now presents the choices as three pay boxes with ids pay1, pay2 and pay3. With the old ids, any check on those boxes falls through the switch and no option is chosen.

I'll change only the case labels to R.id.pay1, pay2 and pay3, keeping the same index mapping. I'll also update the class comment to say "pay boxes". I'm keeping the class name so call sites don't churn. The layout that defines the pay ids, and any code still referencing the tab_single ids, needs a look so the build and the wiring stay consistent. A test should check that checking each pay box calls selectOption with the matching index, and that unchecking does not call it.